The BLE step classes, including WeightScanObservable's createSubscriptions, disagree on their connection parameter type. Some take an app-level BleConnection wrapper, others an unclearly named type. Steps and helpers should all take the RxAndroidBle connection type directly, so they compile against one consistent signature.

Right now WeightScanObservable.createSubscriptions takes a BleConnection from app.di plus the weight BluetoothGattService, and only null-checks the service before setting up notifications on short UUID 0xFFE1. Sibling steps take the same BleConnection, and a few take an oddly named bu.l0_2 instead. The BLE helpers these steps call, such as BleUtilsKt.setupNotificationByShortUuid, take the connection directly. So the cleanest fix is to have every step take com.polidea.rxandroidble2.RxBleConnection. Keeping the app.di alias and patching each caller separately would leave the types mixed.

In this file the change is only the import and the parameter type. The body and the overridden base signature in BaseRealm should line up with it, and that base class still needs a check. The steps, EcgReader, and constructors like Bf600UserCreateStep change along with it, and the BtDevice to BTDevice rename goes along in the same sweep. A test should build the project and run a weight-scan subscription against a mocked RxBleConnection, checking that notifications on 0xFFE1 still flow through.